The skills list holder, and the adapter that drives it, are written against cryptic support-library names such as `ep` and `dp`, and the adapter refers to holder fields that don't match what the holder declares. We need the skills rows to build against the real RecyclerView API, with clear field names, so each category's header can open and shut its donut panel. A test should pin this behaviour down.

Today SkillViewHolder extends a class called `ep`, imported from the support widget package. It is unclear what that is, and it plainly plays the role of RecyclerView.ViewHolder. SkillsAdapter extends `dp`, overrides methods all named `a`, and reads `holder.titleText`, `holder.a` and `progressBar1`/`skillName1`. The holder declares `title`, `donutProgressN` and `progressTextN`, so the two sides disagree. I'll make the holder extend RecyclerView.ViewHolder. The adapter then uses `itemView`, `title`, `donutProgressN` and `progressTextN`, and its overrides become getItemCount, onCreateViewHolder and onBindViewHolder. I'll also rename the holder's `button` to `expandButton`, because a bare "button" next to an expandable layout hides the fact that this is the toggle. The view id R.id.button stays the same, so the layout doesn't need touching. The comment that names the looked-up fields has to follow the rename. I'm not guarding the NullPointerException for rows without expandableLayout, because the comment already documents it.

A Robolectric test should open the skills page and click a row's expandButton. It should check the expanded state in the adapter, the 180° rotation and a non-zero height. It should confirm that the state survives notifyDataSetChanged, and that a second click collapses the row. It should also check that slots five and six are hidden or shown by the category's skill count.